The consent dialog's success callback has to be an ActivityCallbackRunner, so callers such as the base fragment cannot just pass a plain lambda. Callers should be able to hand in an ordinary function to run once consents sync successfully.

Right now ConsentDialogAlert takes callbackSuccess as an ActivityCallbackRunner in its constructor and hands it to syncConsents with the same type. That ties the dialog to an activity-side runner type, even though all it needs is something to invoke after the sync. The base fragment's consent helper takes funcAccept as a () -> Unit, and the sibling DialogAlertCustomView already uses plain lambdas for onAccept and onCancel. Changing both the constructor parameter and the syncConsents parameter to () -> Unit matches that style and lets me drop the ActivityCallbackRunner import. Wrapping each lambda in a runner at the call site would keep the odd dependency, so I'd rather not do that.

How callbackSuccess is invoked inside syncConsents probably needs a look. A function-call form works with both types, but a named method would not. Each place that builds a ConsentDialogAlert still needs checking so that it passes a lambda and a MutableList for consentList. The base fragment's consentList type changes to MutableList for that reason. A test should confirm that the lambda runs exactly once after a successful sync, and that it still runs in both the checkbox and non-checkbox layouts.